The test cases get their own Class objects through a hand-rolled lazy cache: a static testCaseClass field and a classForName helper that looks the class up by a hard-coded name string. This is noisy, and it silently breaks if the class is renamed or moved. Each test's main and suite should refer to its class directly, so the compiler checks the reference.

Right now BeanComparatorTestCase's suite() and main() both go through a ternary. It checks the static testCaseClass field, and when that is null it calls classForName("com.zallaria.util.BeanComparatorTestCase"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal BeanComparatorTestCase.class does the same job with no string, no cache field and no checked exception to translate. It also fails at compile time, not at run time, if the name drifts. The helper and field exist only to support this lookup, so I can delete both once the two call sites use the literal.

The same pattern, sometimes with class$ names, appears in the other test cases. There, Convert calls also use cached String, Integer and Boolean classes, which String.class and similar literals replace, and ConvertTestCase's unused booleanType local can go too. They all change together. Behaviour should not change: TestSuite gets the same class and TestRunner the same name, so the existing tests passing as before is the check.